The Robolectric tests for the app's startup screens each lean on the app-side StartupDevice helper to advance the main looper and to poll until a condition holds. Time-stepping is test plumbing for the ads library, not app-specific code. The tests should use a single shared helper from the ads module for idling and waiting, so timing behaviour stays consistent everywhere.

At present, MainActivityTest's route helper and its launcher-interstitial test call StartupDevice.idle with 100 and 2000 ms to let the ad dialog and the delayed navigation to LanguageActivity run. The other screen tests do the same, and some also use StartupDevice.await to poll, for example until the launcher is finishing or the translation service is built. The ads code, meaning InterstitialAdManager and the loading dialog, is what actually needs those waits, so the helper belongs in app.ads2. I am switching every idle call to AdTestDevice.idle with the same durations, and every await to AdTestDevice.waitFor with the same predicates. I am not keeping StartupDevice as a wrapper around the new helper, because that would leave two ways to do the same thing.

StartupDevice stays in use for prefs(...), which is app-specific, so its import in the other files still needs a look but should stay. In MainActivityTest, StartupDevice may now be unused. That needs checking, and an unused import there is harmless anyway. The assertions do not change: the dialog shows over the loading screen, no activity starts until the idle finishes, and then LanguageActivity starts and main finishes. Those assertions are what check that AdTestDevice.idle advances the clock the same way StartupDevice.idle did.